The generated view accessors for the RGB, colour-temperature and brightness panels depend on a library type and a helper whose names are single letters. Anyone reading `this as a` or `d_2.a(...)` cannot tell that the Activity or Fragment must be a view-holding owner, or what the helper does. The accessors should read clearly, with meaningful names for the owner type and the lookup helper. Behaviour must not change: the same ids, the same view classes, the same caching, and the same failure when the receiver is not an owner.

Right now every public accessor in this RGB file casts its receiver to `com.cytavel.kace.a` and calls `findViewByIdCached(this, id, Class)` on it. The public `Activity` getters do this, and so do the public `Fragment` getters for `iv_rgb_indic`, `seek_bar_rgb`, `space_seek_bar_rgb`, `tv_rgb_left`, `tv_rgb_right` and `view_color`. The private getters with an `a` receiver call `findViewByIdCached` directly, with no cast. The name `a` tells a reader nothing. The only hint that the receiver must implement it is the cast, which throws ClassCastException on first access if the Activity or Fragment does not implement it.

The owner type in `com.cytavel.kace` now goes by `ViewOwner`, and the View-receiver helper `d_2.a` becomes `ViewFinder.find`. My job is to move every consumer onto those names. I could add a typealias or keep the old import beside the new one, but either way the unreadable name stays in use and the confusion only moves somewhere else. A straight rename in every accessor file is cleaner. The temperature and brightness files get the same treatment in the same change so that nothing still imports the old name. The brightness file wraps its call in `let`, and that form stays; only the type in the cast changes.

In this file the edits are mechanical. The import becomes `com.cytavel.kace.ViewOwner`. Every `(this as a)` becomes `(this as ViewOwner)`, and every private receiver `a.` becomes `ViewOwner.`. The ids and the classes passed to `findViewByIdCached` stay exactly as they are. `KBubbleSeekBar` is still requested for `seek_bar_rgb`, `Space` for the spacer, `TextView` for the labels, `ImageView` for `view_color` and plain `View` for the indicator. The comment noting that the receiver is passed twice, once as the cast target and once as the first argument, is still accurate.

Overload resolution needs a quick check. The private `ViewOwner.*` properties share names with the public `Activity.*` and `Fragment.*` ones. Kotlin picks among them by the receiver's static type, and renaming the receiver type does not change which one wins. The public getters never go through the private ones; each calls `findViewByIdCached` itself. The failure mode also stays the same: an Activity or Fragment that does not implement the owner type still throws ClassCastException instead of returning null. The KDoc `@see a.…` tags on the Fragment getters, and the prose in the other files that says "a" or "an `a`", still use the old name and need a look so the docs point at a real symbol.

Beyond these three accessor files, the untouched files probably include other generated accessor files for other panels, and any Activity or Fragment that declares the owner type as a supertype. All of them need the new name, or the build breaks on an unresolved reference. A project-wide search for `com.cytavel.kace.a` and `d_2` settles that.

A build that compiles is the main check, since an unresolved import fails loudly. Beyond that, a test should pin down three things. An Activity implementing `ViewOwner` gets a non-null `seek_bar_rgb` of type `KBubbleSeekBar` and a `view_color` that is an `ImageView`. A second read returns the same cached instance. A plain Activity or Fragment that does not implement the owner type throws ClassCastException on first access, just as it did before the rename.